The settings screen tests cover very little of what a user actually does. For the custom event length, they only check that picking the last row keeps the list at 60 and that some minutes dialog appears. Nothing enters a value and confirms it. Nothing checks that a number preference refuses a value below its minimum. Nothing checks that a fresh install, which starts on the new default theme, keeps the theme the user picks afterwards. We want tests that type into these dialogs and confirm them, then check the stored setting and the summary shown, so that regressions in these flows are caught.

The current custom event length test opens settings and picks row 8 of "standard_event_time". It then asserts two things: the stored standard event time is still 60, and a fragment tagged "TAG:dialog.fragment.event.length" exists in the settings activity's fragment manager. That proves the dialog opens. It does not prove the value from the dialog ever reaches `Settings.EventDefaults` or the preference summary, which is the part a user cares about. I'll keep the first assertion about 60 and then drive the dialog itself.

For input I'll use the pickers' keyboard path, `handleShortcuts` with a `KeyEvent`, on the `DayHourMinutePicker` found by `R.id.dialog_dayhourminute` in the dialog's view. Simulating touches on the wheels would be far more fragile under Robolectric. Key shortcuts are deterministic and also exercise a real input path. The dialog starts on the hours field, so pressing 3 should mean three hours. I then click `dialog_android_positive_button`, let `TestHost.idle()` run, and expect 180 minutes stored and the summary "3 hours". Once I look the fragment up and use it directly, the `assertNotNull` import is no longer used and can go. `KeyEvent` and the two picker classes need importing.

Number preferences get the same treatment. "week_view_startup_days" allows 1 to 14 days and defaults to 7. Pressing delete on 7 leaves 0, which is below the minimum. Confirming must not store it: the setting should stay 7 and the summary should still read "7". A second round of delete, 1, 2 should store 12 and show "12". That pins down both the refusal and the normal path on the same preference, so the check does not pass just because the dialog never writes anything. The tap, find-dialog-by-"TAG:dialog.fragment.number.preference", type-keys, confirm, idle sequence repeats, so it belongs in one small private helper taking the preference and a varargs of key codes. The dialog's `NumberPicker` is found by `R.id.dialog_number`.

The theme case covers a different risk. Installs made after the default-theme change get theme 2 on first start. If that rule runs on every start rather than only the first, a user's later choice would be overwritten. To set this up I'll move the package's `firstInstallTime` to now through the shadow package manager before opening settings, then assert theme 2. Next I set theme 3 and build a fresh `MainActivity` with ACTION_MAIN. I expect theme 3 both in the stored value and in `getThemeResId()` matching `ThemeUtil.getSelectedThemeStyle(3)`. Probably the existing default-theme test relies on the install time being earlier, so changing it only inside this test keeps the two from interfering. That depends on Robolectric resetting the package info between tests, which I believe it does, but it is worth a glance.

Edge cases I want covered: an out-of-range entry must leave both the stored value and the summary untouched, not just one of them. In the event length dialog, the field focused first decides what a digit means; if that ever changes to minutes, the 180 assertion will flag it, which is intended. I'm reading the summary through `settings.mFragment.findPreference(...)` so the check reflects what the screen shows rather than only what is stored.

Nothing in production code should need to change for these tests. If any assertion fails, that is a real bug in the dialog result handling or the theme defaulting, and I'll fix it where the failure points. I won't loosen the test to make it pass.